After a user logs out, the login area appears, but the previous user's menu can still show through it. A tap on the spot where that menu's Leave Forms row sits can open the form, even though no one is logged in. The login area should fully hide the last user's menu and take any tap made over it, so nothing behind it can be started. The logout test should prove this the way a user would meet it, with a real tap, not only by checking that the area is visible.

The logout test in UserFragmentTest now checks three things: loginArea() is VISIBLE, db.getUser(7) is null, and StubServer.registeredToken(7) is null. None of that shows the login area actually covers the menu. A view can be visible and still have a transparent background, or not consume touches. The menu RecyclerView would then still be drawn under it and would still take clicks. That is probably the situation now, and it leaves the old user's Leave Forms reachable after logout.

I want the test to pin down both halves of "covers". For the visual half, I assert that loginArea().getBackground().getOpacity() is PixelFormat.OPAQUE. For the input half, calling performClick on the menu row would be wrong, because it skips the overlay completely. So I add a tapOver helper. It takes the row's location from getLocationInWindow, finds its centre, and sends an ACTION_DOWN and ACTION_UP MotionEvent through the window's decor view. Whatever is on top at that point gets the tap, as it would for a finger. After that it idles the main looper, so a click handler that posts work, or a startActivity, has time to run. Then shadowOf(activity).getNextStartedActivity() must be null. I use row(activity, MENU, 1), which is the Leave Forms row.

To make this pass, the login area's layout probably needs an opaque background and must be clickable, so that it consumes touches and does not let them fall through. That still needs a look in its resource. One edge case is that the menu row must still be laid out with a real size and position. Otherwise the tap lands at the origin and the test proves nothing.